The controller behind the in-screen ad is called AdController2, a name that says nothing about what it does and suggests a second version of something. It should carry a descriptive name so readers of TordenixInScreenAd and AdLoader can tell at once what it controls.

TordenixInScreenAd holds its controller in a final field typed AdController2 and builds it in its constructor from the activity. The class doc comment of TordenixInScreenAd describes loading through AdController2 and AdLoader, and AdLoader's doc comment names AdController2's fixed flags. The class itself casts its Context to Activity and keeps an AdLoader and a type. Nothing about its behaviour is wrong. Only the name is unclear, so I am renaming the class to InScreenAdController. I am not adding a new class that wraps the old one, since a wrapper would keep the vague name alive.

The rename touches the class declaration, its logger tag, and its constructor. In TordenixInScreenAd it touches the field type, the construction, and the doc comment, which I am rewrapping. In AdLoader only the comment changes. The logger tag comes from getSimpleName, so log output will now show the new name. I still need to search the rest of the project for any other mention of AdController2, such as other callers, reflection, or proguard rules. A compile of the project is the main check. There are no behaviour changes to test.